The union pay code screen has two robustness problems. A server response without a well-formed brace-delimited object crashes the screen when the JSON fragment is extracted. And if the user dismisses the verify dialog with back instead of tapping verify, the screen still thinks a dialog is showing and never shows it again. Both paths should recover cleanly.

The response handler finds the first "{" and the first "}" in the buffered text and calls substring on that range. If either brace is missing, or the "}" comes before the "{", substring throws. The null check that follows never guards anything, because substring never returns null. I want json to be null whenever start is negative or end is not after start. That way the existing null branch is reached and null gets posted, which matches the comment about the failure path. I'll leave the nested-brace limitation alone.

The verify dialog is cancelable, but hasDialogShow is cleared only in the verify button's click handler. A back press therefore leaves the flag stuck at true, and whatever checks it probably suppresses later dialogs. I'll keep the Builder in a variable and, after show, add a cancel listener on builder.getDialog() that resets the flag. I still need to confirm that getDialog() returns the shown dialog and not null. The flag is set to true after show, and cancel can only fire on a later user action, so the ordering holds. Tests should cover a response with no braces, one with a reversed "}...{" order, and cancelling the dialog and then triggering it again.